The course page has several bugs. When several files download one after another, only the first is marked as downloaded, and a finished download can be credited to the wrong row. Coming back to the screen before the list has loaded can crash. Decrypted file content can be cut short. The payment callback does nothing. Scrolling to the end of the list asks for the same page again instead of the next one. I want each finished file marked correctly, a stable resume, intact decrypted content, a payment result that reaches the page, and paging that moves forward.

The "finish_download" branch of the broadcast receiver relies on `currentFileIndex` and `type_file` already pointing at the file that just finished. When downloads overlap or the user taps another item, they point somewhere else. The intent carries an "id_file" extra, so I will search `listinfo` for the entry whose `getUuid()` matches it and set both fields from that entry. The loop also checks `listinfo != null`. The same branch sets `downloadStatus = 2` once a file checks out. Every later event then fails the `downloadStatus == 1` test, so later files are never marked with status 2. I will drop that assignment, and the per-file `setStatus(2)` carries the state alone. A test should finish two downloads in a row and check that both rows end with status 2, and that an event whose id matches no row changes nothing.

`onResume` sets `downloadStatus`, registers the receiver and, for bought courses, does more work. It probably touches `adapter` before the first list response has created it. I will gate the block on `adapter != null` as well as the permission check. One thing still needs a look: whether the receiver then gets registered at all on the first resume.

The padding-strip loop after `cipher.doFinal` walks backwards over the whole array and counts every zero byte it meets, including zeros in the middle of the data. The data is then trimmed by that count, so real content is lost. I will stop the loop at the first non-zero byte, so it counts trailing zeros only. A test should check that data with inner zeros comes back whole.

The `Payment` callback is empty, so I will call `rl_payment()` from it, which probably refreshes the payment UI. In the scroll listener, `current_paging` is incremented but `current_page` is what gets sent to `Get_List`. I will pass `current_paging`, and a test should check that successive loads ask for increasing pages.